Running UpgradeName with a folder and also a .cls file named after it does not work as expected. The folder's own reports are skipped, and the named file's path is joined onto the folder, so it is not found where it lives. Both the folder's reports and every named report should be upgraded, each at its real path.

Right now, upgrade lists the *.cls files of the prefix folder only when urlList is empty, and it queues them as bare names. Later, whenever prefix is non-null, every entry in urlList is rebuilt as new File(prefix, filename). That join only makes sense for the bare names from the listing. A file that main queues after the folder is probably already a full path, and prefixing it with the folder produces a path that does not exist. On top of that, the folder's reports are never listed once any file is named.

My fix is to list the folder whenever prefix is set, not only when urlList is empty. Each listed name is resolved against prefix at the moment it is queued, and the later join goes away, so every entry in urlList is a usable path. I could instead join only the listed entries further down, but that needs bookkeeping about which entries came from where. The folder.isFile() guard stays as it is, so a prefix that is a file lists nothing. One thing changes: named files are now used exactly as given and are no longer resolved against prefix.

I'll move the report-building setup in the test into a shared helper. The new test saves one report in the folder and one in a separate temporary directory, passes the second as an absolute path, and checks that both reload with the field named "Amount".